Two things go wrong with adventures. The bounding box computed from an adventure's coordinates has latitude and longitude in the wrong positions, so map extents and area checks come out wrong. Also, the cached photo files are named from the raw photo address, which may not work as a filename. Both should be fixed so adventure maps frame correctly and photos cache reliably.

At the moment the bounding box is built by taking the min and max of each coordinate's longitude (x) and latitude (y) and calling new BoundingBox(xMin, yMin, xMax, yMax). The BoundingBox constructor probably expects latitude first (south, west, north, east), so the box comes out transposed. I keep the x/y naming for the computation and only swap the arguments to yMin, xMin, yMax, xMax. That is a smaller change than renaming the variables. A test should check that a known pair of coordinates gives the expected south, west, north and east values, including when minCoor is larger than maxCoor.

For photos, getAdventurePhoto builds the file name by adding "_t" or "_p" to photo.getAddress(). A raw address, probably a URL, can contain characters that are not allowed in a file name. I switch to getAddressCoded(). Cached files saved under the old names will probably be orphaned, and they will have to be downloaded again. I still need to look at what getAddressCoded returns and make sure every other place that reads or writes photo files uses the same name.